The subscription popup's exposure event is logged again on every recomposition while the dialog is visible, so analytics over-counts how often the popup is shown. Each time the dialog becomes visible, exactly one exposure should be logged, with the current source page.

Inside SubscriptionPopupDialog, the call to WebLogger.exposedPopup(popup = SUBSCRIBE_POPUP, sourcePage = sourcePage.value) sits directly in the composable body, under `if (visible.value)`. Composable bodies can run many times. Any recomposition while the dialog is up re-runs it and fires another exposure event, for example a state read inside it changing or the parent recomposing. Logging is a side effect, so it does not belong in the composition pass.

I want it in a LaunchedEffect keyed on Unit, placed inside the visible branch. While visible stays true, that effect remains in composition and runs only once. When visible turns false, the effect leaves composition. When it turns true again, a fresh effect fires, so each showing logs exactly once. I won't key on sourcePage.value. If the source changed while the popup stayed open, that would log a second exposure for a single showing. A test should show the dialog, force several recompositions, and assert one logged event. It should then hide and re-show the dialog and expect a second event.